When a user's address book is empty, the server's address list reply has no list at all, and the address manager then shows its empty layout. Nothing currently checks what happens after the user adds an address from that state. The address they just saved should show up on the address manager screen once it reloads, and the app should not crash. This path matters because it is every new user's first address.

The existing account-screen tests work against canned server data from MiddleScreens.serverData(), and in that data query_address_list always carries a list. So the empty-book path, where the reply lacks the "list" key, goes untested. Probably the reload after an add behaves differently there, for example it assumes a list or an adapter that was never set up. I'll cover it with a test on AddressManagerActivity rather than change screen code, since only this test file is in scope. If the test fails, the screen code needs a look after that.

The test removes "list" from the shared answer object and puts it back in a finally block, because the data is shared with other tests. I restore it right after tapping add, so the reload after saving gets a real list. The test waits for address_manager_empty_layout to be shown, which pins the empty state before I act. It then taps address_manager_add_address, takes the started-for-result intent, and fills in the form's site, postcode, name and phone fields before saving. Once the form is finishing, it sends the form's result code and intent back to the screen with receiveResult. It then waits until the screen's texts contain the saved name. The final assert prints the screen's texts so a failure is readable, and AppHost.assertNoCrash() also fails the test on a crash.